Parceling a DeviceFindModel fails when its QR code type has never been set, for example when a device is passed between screens. The field is meant to be optional, so a model with no QR code type should survive parceling, and stay unset on the other side.

In the Parcelable write path, `qrCodeType` goes out with `dest.writeInt`, and the Parcel constructor reads it back with `in.readInt`. Since I'm switching to a nullable read, `qrCodeType` is probably an `Integer` rather than an `int`, and I should confirm that. With `writeInt`, a null value is auto-unboxed and throws a NullPointerException. Even when a value is present, the primitive path can't carry "unset" across. The fix is `writeValue` and `readValue` with the Integer class loader plus a cast, which keeps null as null. That is shorter than writing a presence flag followed by the int, and it matches how a boxed field is normally handled.

The field order has to stay the same on both sides. It sits between `timeFind` and `connectType` in both. `writeValue` adds a type tag, so the stream format changes, but parcels are not persisted, so that should be fine. A round-trip test should check that a null `qrCodeType` comes back null, that a set value comes back equal, and that the fields after it stay intact.